The kind-5 branch of StateLambda2 still routes to the old measurement-history composable. It passes an angle-editor panel state, so the history screen can't get the paged list it now needs. That branch should open the new history screen backed by the paged history list model, so users see their full, paginated measurement history.

Right now the kind-5 constructor of StateLambda2 takes four Callback arguments plus an AngleEditorPanelState. When invoked, the kind-5 branch casts the stored state back to AngleEditorPanelState and calls AboutKt.MeasureHistoryScreen with the four callbacks, that state, the composer and the changed flags. The history screen is meant to be driven by PagedListViewModel now, and the entry point to call is AboutKt.HistoryScreen. So the captured type, the cast and the callee all have to move together, otherwise the cast in invoke would fail for whatever the caller now supplies.

I keep the constructor's shape and the field layout (target, source, onChange, onDismiss, state) and only swap the state type, the import and the called function. The other kinds stay as they are. Call sites that build the kind-5 lambda probably need to pass a PagedListViewModel and still need a look. The related ActionInvoker2 change to AboutKt.showDialog happens alongside this one and is separate work. A test should check that the kind-5 lambda, built with a PagedListViewModel, reaches HistoryScreen with the same callbacks and flags.